The app never fetches its app-setting XML from GetAppXmlSetting when it launches. The screens read their texts and field rules (for example the mobile-number hint) from that file, so on a fresh install they have nothing to read, and tests have to copy the file in by hand. The launch config load should fetch the XML under the new session and keep it where the screens look for it.

Right now VersionCheckCoroutine restarts the session through SessionManager, which sets up the server time, the app versions and the key exchange. It then starts setupCoroutineJob for the login form and the update check. Nothing in that sequence requests the app-setting XML. Some tests (AddBankAccountTest, AccountInfoTest, SendIssueReportTest) copy stubs/server/app-setting.xml into filesDir themselves to make up for the missing fetch.

My plan is to issue the request right after restartSession, so it runs under the new session, and before the login form starts. I'll use the existing pair of PrefsApiCall and ApiRequestContinuation through presenter.apiProcess.execute rather than writing a new caller. PrefsApiCall with code 16 probably maps to GetAppXmlSetting, and I still need to check that it does. ApiRequestContinuation needs a state-7 branch in onResponse that writes ResGetAppXmlSetting.Xml to filesDir under AbstractAppHelper.APP_XML_SETTING, since that is where loadConfig opens it. The state-7 branch casts the owner to the launch presenter, so the constructor's state selection needs a look. The class doc also has to list the states that act on a response. After that, the manual copies can come out of the tests. LaunchScreenTest should assert that loadConfig returns the RegexHint010 text once the launch has run.